ProbeActivity is meant to serve as sample input for our code-pattern analysis, but today it holds only a handful of instances of the patterns we care about, such as the single empty ten-iteration loop in pauseLoop. That is too few to tell whether the analysis reports every occurrence in an Android activity or only the first. We need this activity to carry many more examples, in varied order: clock comparisons built on repeated wall-clock reads, a checked exception wrapped and rethrown, fresh Date objects, empty loops, and static print helpers. The counts and locations should then match the other sample classes changing alongside it.

Right now the end of ProbeActivity is pauseLoop, a loop over i from 0 to below 10 with an empty body. One instance per pattern cannot tell me whether the analyzer keeps scanning past the first match in a class that extends Activity. The sibling samples, TimeProbe, DemoActivity and MixedDemo, are all gaining long runs of near-identical methods. So this file needs the same treatment, or its results will not line up with theirs.

I will append groups of methods that repeat one shape many times over. The clock methods read System.currentTimeMillis into st. The if-test then takes a fresh reading and compares it with st using less-than. The else-if takes another reading and compares it with equality. Because wall-clock time can be set back, the "Time travelling" branch is reachable. The equality test compares st against a third reading, not the second. I want the Javadoc on the first of these to say exactly that, since a reader will otherwise assume the branches split one reading three ways. The failure methods throw new Exception("Failed") inside a try, catch it, and rethrow it wrapped in a RuntimeException. So every call ends in an unchecked exception whose cause carries that message. The date methods return a new Date on each call. The static sayHello variants take a String[] they ignore and print "Hello". The runLoop methods repeat the empty ten-pass loop, and I document runLoop as having no visible effect.

I am deliberately keeping the methods as separate, literally duplicated bodies instead of having them call one shared helper. The analyzer looks at each method body. If I delegated, there would be one occurrence followed by a number of plain calls, and that defeats the point. I am also interleaving the categories rather than grouping them: checkClock and checkClock2, then throwFailure2 and 3, a date method, another clock check, and so on. That way the analysis cannot get the counts right just by seeing one region of similar code.

Naming needs care. The suffixes start at 2 for throwFailure, createDate and sayHello, which probably means unnumbered versions already exist earlier in the class. That needs a look, and I must confirm that no suffixed name I pick is already declared, or the class will not compile. The clock and loop families start unsuffixed (checkClock, runLoop), so I need to check those names are free too. The Date return type requires a java.util.Date import, which the class probably already has if it has a createDate. I still need to verify it.

Each group's count should be deliberate so that expectations can be written down: seven clock checks, six wrapped-and-rethrown failures, three date methods, eight empty loops and three static print helpers. None of these methods is wired into the lifecycle. Nothing calls them, so the activity's runtime behaviour does not change. Any expected-results data for the analyzer covering ProbeActivity will need these new counts, and that probably lives elsewhere in the project.

A test should run the analyzer over ProbeActivity and check the number of findings in each category against the counts above, each attributed to the right method name. It should confirm that the empty-loop finding covers both pauseLoop's one-line form and the split-brace form used by the runLoop methods. For the clock methods it should confirm that both comparisons are reported, not just the first. Another check should make sure the static helpers are recognised even though they sit in an Activity subclass.